The recent-search strip on the flight search form no longer fits the reshaped flight home view model and DataManager, so it cannot be built or used. It should again list stored searches and re-run a tapped one with the right domestic flag.

The fragment watches viewModel.allHistorySearchFlight as a property and copies each list into viewModel.historySearchFlight. Tapping a row fixes the dates, saves the search, calls DataManager.instance.setDomestic(item.isDomestic) and opens FlightListResultActivity. The view model is probably moving to explicit accessors, getAllHistorySearchFlight() for the LiveData and setHistorySearchFlight(list). The tests already set DataManager.instance.isDomestic as a property. So this fragment has to follow that API. Keeping the old property names through aliases would leave two ways to touch the same state, so I switch the calls over instead.

The behaviour stays the same. Observation stays tied to viewLifecycleOwner. An empty or null list still only hides llContainer and leaves the old rows in the adapter. The domestic flag must still be set before the result screen starts, because that screen reads it. A test should open FlightHomeActivity and check that the stored searches show in the strip. It should then tap one and confirm that FlightListResultActivity starts with that search and the matching domestic flag.